The universal card code has the same "find the message's current row and refresh it" step copied into the card helper and two card handlers. Refreshing a card should follow one shared rule everywhere, so the row that changes is always the message's current one.

Right now, after writing the card bean, UniversalCardMsgHelper looks up the message with mAdapter.getDatas().indexOf(msg) and calls notifyItemChanged only when the index is zero or more. UniversalCardLoadMsgHandler and UniversalCardEightMsgHandler repeat the same lookup on their own chatAdapter in async callbacks. Their comments explain why: new messages or loaded history may have shifted the row since binding, so a stored position would be stale. Having three copies risks one drifting back to using a bound position.

I'll pull the lookup into a static method on UniversalCardMsgHelper that takes the adapter and the message as parameters. It can't simply reuse the instance's mAdapter, because the handlers hold their own chatAdapter. Then I'll have both handlers and the helper's own path call it. The index-zero-or-more guard has to stay, because a message removed before the callback arrives must cause no notify. The lookup probably depends on how Msg defines equality, which still needs a look. A test should insert rows above the card before the callback fires and check that the shifted position is the one notified. It should also check that a message no longer in the list triggers nothing.